GlideLoader offers several differently named methods for the same sized and rounded image loads, so each adapter calls a different one. The resold-info message list should use the same shared loader entry points as the rest of the app, with no visible change.

Right now the message adapter loads the commenter avatar through GlideLoader.loadSizedImage at 32 by 32 with the avatar placeholder. It loads the VIP level icon through loadSizedCornerImage at 20 by 20 with a 0.0F radius, CornerType.ALL and the no-image placeholder. ChatAdapter already reaches the same behaviour through loadUrlSized and loadUrlWithSize, and the travel adapters are still calling other names for it. So the problem is naming drift, not a loading bug. I switch both calls to those two methods and keep every argument exactly as it is. I leave the empty-icon check alone: when getUserLevelIcon is empty the tag is hidden, otherwise it is loaded and shown.

The other adapters (travel strategy, travel video, news short video, megagame, resold image) move to the same set, or to loadUrl, at the same time. Once no caller is left, the old aliases can probably be removed, but I still need to look for remaining callers first. A test should pin down that the avatar still loads at 32 by 32 with the avatar placeholder. It should also pin down that the level icon still loads at 20 by 20 with the no-image placeholder, or stays hidden when it is empty.